When a TXT file is saved as UTF-8 with a byte order mark, the import keeps that mark at the start of the first line. That line then no longer matches what the importer expects, so the first record can be misread or rejected. Files with or without the mark should import the same way.

Right now `leerLineas` returns `Files.readAllLines` in UTF-8 unchanged. If that read throws `IOException`, it retries as ISO-8859-1. A UTF-8 file that starts with a BOM decodes without error, but Java keeps the mark as U+FEFF at the start of the first string. Anything later that checks the first line's prefix, header or first field will probably see an invisible extra character and fail. Editors on Windows often write this mark, so real users will hit it.

I'll strip a single leading '\uFEFF' from the first line, only on the UTF-8 path, right after reading. I copy the result into an `ArrayList` first, because I don't want to rely on the list from `readAllLines` allowing `set`. I guard against an empty file and an empty first line before calling `charAt(0)`. The ISO-8859-1 fallback stays as it is, since there the BOM bytes would not decode to U+FEFF anyway. A test should import a file with a BOM and the same file without one, and check that the first line and the parsed records are identical. It should also check that an empty file still returns an empty list.